A tap on the touchscreen should act like holding a key. Pressing should count as held for as long as the finger stays down, and lifting should release it, so touch input can drive the menus reliably. This needs to be checked by a test.

The menu tests read the game's input through `_keyCurrent` and the menu arrays. No test yet covers what a pointer press does. I want to press at the centre of the 128-pixel screen through the emulator's `DisplayAccess`, then wait briefly so the game loop can pick up the event. At that point the tap bit, 0x100000, should be set in `_keyCurrent`. After `pointerReleased`, it should be clear again. Where the game's pointer handlers set and clear that bit still needs a look, and whichever handler is missing or wrong probably needs fixing alongside the test.

The test should check that the bit is held while the pointer is down. A tap that is only registered for one frame would not pass. It should also check that the bit is cleared on release, rather than lingering in `_keyCurrent`.